The scanner feature's dependency wiring is built on a small in-house set of provider and binding helpers. Meanwhile the shared pieces it depends on, such as the SharedPreferences provider and the app-wide component, are being moved onto the standard Dagger runtime and the javax.inject provider type. The scanner component must follow so that it still compiles and can share factories with the rest of the SDK.

Behaviour must not change. SharedPreferences stays a single cached instance per component, the other bindings are created per request, and the view-model factory still resolves the same three view models.

Right now the scanner component declares every binding as an `InstanceSupplier<T>`. It wraps the raw `Context` with `InstanceBinding.of` and caches the SharedPreferences provider with `CachedBinding.of`. It builds the view-model map for `ViewModelFactory` through `BindingMapBuilder.withSize(3)` with three entries: `EnrollmentViewModel`, `ScannerOutputViewModel` and `ScannerViewModel`. `initProviders` then chains the factories in a fixed order. Each factory keeps the provider it receives at construction, so the order is what keeps nulls out. Only the SharedPreferences provider is cached.

The shared code this component relies on is moving to `javax.inject.Provider` and Dagger's runtime. `PreferencesProvider` becomes a Dagger `Factory` and takes a `Provider<Context>`. The app component and the UAE ID component switch to `InstanceFactory.create` and `DoubleCheck.provider`. Once that happens, an `InstanceSupplier<Context>` can no longer be passed into `PreferencesProvider`, and the same mismatch probably affects every factory here that takes a provider argument. The scanner component has to use the same provider type throughout.

I could write small adapters between `InstanceSupplier` and `Provider` and leave this file mostly alone. That would add a second layer of wrappers and keep two provider abstractions alive in one graph. Keeping the in-house helpers only for the scanner would also make it the one component that behaves differently. The simplest consistent move is to follow the other components. I'll type the fields as `Provider<T>`, use `InstanceFactory.create(context)` for the context binding and `DoubleCheck.provider(...)` for SharedPreferences, and build the map with `MapBuilder.newMapBuilder(3)`.

Some of the generic types won't line up cleanly. `GetInfoUseCaseProvider`, `ScanDocumentInteractorFactory` and `SubmitOcrInteractorFactory` probably expect a provider of an interface or supertype, not the concrete `Provider<InfoRepositoryImpl>` or `Provider<NetworkOcrRepository>`. I'll pass those through raw `(Provider)` casts, as the app component does for the use-case provider. The map built by `MapBuilder` also probably won't match the declared parameter type of `ViewModelFactory` exactly, so it gets a raw `(Map)` cast. These casts are unchecked. A mismatch would only show up at runtime, when a provider is asked for its value.

The initialization order and the caching scope must stay as they are. The same inputs feed each factory, so the comment about assignment order stays accurate. Only the comment's mention of the old caching helper needs updating to `DoubleCheck`. One `scannerDataProvider` still feeds both the scan interactor and the submit interactor. Beyond this file, `AppComponentImpl`, `UaeIdComponentImpl` and `PreferencesProvider` change alongside it. The factories used here, such as `PreferencesStoreFactory`, `NetworkRequestManagerFactory`, `ScannerRepositoryFactory` and `ScannerOutputViewModel_Factory`, probably need to accept `Provider` as well, and `ViewModelFactory`'s constructor still needs a look. The project also needs the Dagger runtime and javax.inject on its classpath.

A test should build the component with a test `Context` and check three things. The SharedPreferences provider must return the same instance on repeated `get()` calls. An uncached binding such as `cacheDataProvider` must return a new object each time. The factory from `buildComponent()` must create all three view-model classes. Calling `get()` on every provider whose argument passes through a raw cast would catch a wrong type before users hit it. A null context should fail when the component is built, not later on a first lookup.